On the main screen, several things around playlists and login feedback don't work. After signing in, the "Đăng nhập thành công!" confirmation never appears. The add-playlist menu item never shows on the playlist tab. When synced data changes, the playlist page doesn't refresh until the app is reopened. The data-changed broadcast the screen listens for also has to match the sync action name the rest of the app now uses. The code also calls library methods under unclear short names. I want these behaviours fixed and the calls written with their normal support-library names.

The main activity builds a fragment pager adapter, sets it on the view pager and binds the pager to the bottom navigation. The adapter is never stored in the `pagerAdapter` field. The data-changed receiver checks `this.pagerAdapter != null` before refreshing the playlist fragment, so that branch can never run. `PlaybackState.loadPlaylists` reloads the data, but the visible list stays stale. The fix is to assign the adapter to the field right after `setAdapter`. I prefer that to having the receiver ask the view pager for its adapter and cast it, because the field already exists for this purpose. It also needs a proper type, `FragmentPagerAdapter`, instead of the unclear short type name it has now.

Both the page-change callback and the receiver use index 3 for the playlist page. The pages are bound to bottom navigation items in order, ending with `R.id.navPlaylist`. Pages are zero-based, so the playlist page is probably index 2 and index 3 probably never occurs. That would explain why `addPlaylistItem` never becomes visible. I'll use 2 in both places so the menu toggle and the `getItem` cast to `PlaylistFragment` agree. If the cast targets the wrong page it would throw a class-cast exception, so I should confirm the page order against the adapter's `getItem` before I rely on it. Also, `getItem` on a fragment pager adapter usually creates the fragment. Whether that returns the instance actually on screen depends on how the adapter is written, and that still needs a look.

The login result handler calls `HBar.Make(...)` but discards the result, so the snackbar is built and never displayed. It needs `.show()`. Elsewhere, such as the login screen's message helper, the same builder is already followed by a display call, which I'm renaming to `show()` at the same time.

The data-changed receiver is registered twice with the same filter string, once in `onCreate` and again in `onResume`. Both registrations have to switch from "miveren.sync.DATA_CHANGE" to "cloudsync.sync.DATA_CHANGE" together. If one is missed, the receiver silently listens to the wrong action depending on lifecycle. Whatever sends this broadcast must use the same string, and I need to check that sender. I'm leaving the double registration and the matching unregister in `onPause` as they are.

The rest is renaming calls whose current names are unclear to their standard support-library methods. The view pager gets `addOnPageChangeListener`, and the action bar gets `setHomeAsUpIndicator` and `setHomeActionContentDescription`. Adapter refreshes in the search flow become `notifyDataSetChanged`. `JsonUtils.objectAt` becomes `getJsonObjectAt` in the duplicate-name check, the duplicate-video check and the playlist context menu. These calls must match the JSON helper and the adapter types used in the other screens, which change alongside. I also need to check that no remaining caller still uses the old names. The search flow's order stays as it is: clear, notify, search, then add and notify on the UI thread.

A test should switch pages and assert the add-playlist item is visible only on the playlist page. It should send a "cloudsync.sync.DATA_CHANGE" broadcast after the activity resumes and check that `refreshPlaylists` runs on the playlist fragment. It should also return RESULT_OK for request code 10100 and check that the confirmation snackbar appears.